The confirm dialog's show handler styles its buttons with bare numbers. It looks buttons up with -2 and -1 and sets the negative button's text color to -16777216. Comments are there only to explain what those numbers mean. Readers have to decode them, and they are easy to get wrong. The handler should state its intent directly, so the code reads on its own, with no change in behavior.

In ConfirmDialogFragment2, the onShow listener casts the DialogInterface to an AlertDialog. It fetches the negative button with getButton(-2) and sets that button's text color to -16777216. On the first show, while focusPositive is true, it clears the flag, fetches the positive button with getButton(-1), colors it with R.color.green_highlight and requests focus. A comment exists only to say that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Another says -16777216 is opaque black as ARGB. The framework names say this already, so I'll use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.BLACK. That needs an import of android.graphics.Color and lets both translation comments go. The comment about the buttons existing only once the dialog is shown still carries meaning, so it stays.

This is the same cleanup that is going on elsewhere, where raw visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The constants are compile-time ints with the same values, so nothing changes at runtime. The null checks on both buttons and the one-shot focusPositive logic stay as they are. No new test is needed. At most, a check that the negative button text is black and the positive button gets focus only on the first show would confirm that behavior is unchanged.